The integration tests can start ZooKeeper and Kafka, but there is no way to test the isolation plugin's Eureka and Ribbon routing against a real Eureka registry. Tests need a local Eureka server that they start on demand and share, just like the other servers.

The Servers class keeps one port per external server in a static field. Each accessor, zooKeeper() or kafka(), is synchronized and starts its process lazily on a freePort() the first time it is called. A shutdown hook destroys every STARTED process. For Eureka I follow the same shape: a static eureka port and a synchronized accessor that calls start with the port and a name. Unlike kafka(), it returns only the port, because the Eureka test builds its own REST paths and service URL under /eureka/v2/.

The server runs as the eureka-server 1.10.1 war under Jetty's Runner on the chosen port with path /eureka. It needs settings so that one standalone node does not try to replicate or register with itself. Its own serviceUrl points back to itself, registration and registry fetching are off, sync retries and the wait when empty are zero, and the read-only response cache is off. That last setting matters most: the tests register and delete instances and expect the caller to see the change quickly. The war has to be produced under src/test/servers/target/eureka by the build, which still needs a look. A test should show that a caller picks its own env, then stable, then any instance as the registry changes.